The Fyber banner events listener calls the core SDK through the opaque helper `y1`. The same `y1.a` name is used both to log the display-error message and to record the impression, so what each call does is hard to tell at a glance. The banner listener should read like the other Fyber listeners, which use descriptively named core calls, with no change in behaviour.

Right now `onAdEnteredErrorState` passes the tag string first and "bannerAdDisplayError=${error.localizedMessage}" second to `y1.a`. The impression overload passes `adIdRef.element` to a single-argument `y1.a` and then calls `onImpressionShown`. The rest of the Fyber adapter is moving to named entry points on `DeviceInfo`: `logError(message, tag)` for the full-screen listeners, and `cacheAd`, `awaitReady` and `shouldAwaitReady` for the spot listener. The banner listener should use the same vocabulary: `DeviceInfo.logError` for the display error and `DeviceInfo.trackImpression` for the impression.

I have to swap the argument order, because `logError` takes the message first and the tag second, unlike the old `y1.a`. Otherwise the tag ends up logged as the message. The tag text and the null-message behaviour stay as they are ("bannerAdDisplayError=null"). The ref is still read at impression time, and tracking still happens before `onImpressionShown`. The import changes from `y1` to `DeviceInfo`. A test should check that `logError` receives the message and tag in that order. It should also check that `trackImpression` gets the ref's current element, including a suffix added after load, before `onImpressionShown` fires.